Status and statistics callbacks in RTMPStream and RTMPSource pass the event type and code to listeners as bare numbers, 0 and 1. Anyone reading or matching these events has to know what each number means. The event kinds should have clear, shared names that listeners can match against instead of magic values.

Right now RTMPStream builds its statistics event as NanostreamEvent(1, 0, ...) with the buffer size, fillness, bitrate and m_iVideoFramerate. The comment notes that type 1 carries the stored framerate setting. Its status callback builds NanostreamEvent(0, eventCode). RTMPSource also emits status events with type 0. The meaning of 0 and 1 is only written in comments, so listeners can't match on anything self-describing, and the two classes could drift apart. I'll add named constants on NanostreamEvent for the RTMP status type, the RTMP statistics type and the statistics code, and use them at every construction site.

The values must stay exactly 0 and 1, and the statistics code must stay 0, so current listeners that compare raw numbers still work. The status event keeps passing the native eventCode or status through unchanged. Defining the constants once on NanostreamEvent, not in each sender, keeps RTMPSource and RTMPStream consistent. A test should check that the constants equal the old literals and that the statistics event still carries m_iVideoFramerate.